The text-search code exposes a public helper that opens a find session on an editor and runs its first search. It repeats setup that belongs to the find action: the input fields, the focus place, the search status and the move of layout focus to the search panel. There should be one way to open a find session. The search tests should still check match counts and the selection of the first match.

Right now `startTextSearch` creates a `TextSearchSessionComponentEntity` and fills in the editor, document, query, mode, a zero `totalCount`, find and replace input data from `createTextInputData`, the default range threshold, the find-field focus place, `NOT_STARTED` status, `SEARCH_LAYER` and a debug name. It then sets `editorLayoutFocusPlace` to `SearchPanel` and calls `doSearch` over an empty operation spanning the whole text. That is UI wiring living next to the search core, and it is a second path that can drift from the find action. I'm deleting the helper along with the `EditorEntity` and `createTextInputData` imports it alone needed. `doSearch` stays `internal` and keeps its current form.

The editor-call test is probably its main user. It will build the session with only the fields search needs (editor, document, query, default threshold, layer) and then call `doSearch` the same way. I still need to check whether fields it leaves unset, like `totalCount`, the input data, status and mode, need defaults on the entity. I also need to look for any other callers in the project. The test should still see 3, 2 and 2 matches for the plain, case-sensitive and whole-word queries. It should also confirm that a fresh session selects the first match after the caret, giving "XY[Foo]| foo food\n", and searches again after an edit.